Many spinners in the panel parameter composite pass the bare number 2048 as the second argument to `createSpinner`. This covers panel width and height, frame rate max, spread ratio, setting position, power setting count, refresh rate, gamma count and the scramble fields. Readers cannot tell what 2048 means, and it looks like it might be a size or a bound next to the real numeric limits. I want each of these calls to say plainly that the spinner gets the standard bordered look. The on-screen appearance and the existing value ranges must stay exactly as they are today.

Every spinner in this composite is built through `createSpinner`. The second argument is 2048, and it is probably the SWT style bits handed to the underlying Spinner. The numbers after it are the minimum, the initial selection and the maximum. For example, 64, 1920 and 8200 for panel width, or 0, 50 and 255 for the setting refresh rate. Then come the increment, page increment and digits. Several comments around these calls already warn that the spinner range must match the bounds given to `addModifyListenerForSpinner`. Among all those range numbers, a bare 2048 is easy to misread as one more limit. Someone could "fix" it when adjusting a range and break the style without noticing.

As far as I know, 2048 is the value of `SWT.BORDER` (bit 11). The file already refers to `SWT.NONE` when creating labels, so the SWT class is in scope and needs no new import. Writing `SWT.BORDER` makes the intent explicit. It also keeps the compiled value the same, so nothing should change for users. I still want to check that `SWT.BORDER` really is 2048 in the SWT version this project builds against before I rely on that.

I considered other routes. One is changing `createSpinner` so it always applies a border and dropping the argument. That changes the helper's contract, and other callers, possibly outside this class, might pass different styles. That still needs a look, and it is a bigger change than the problem calls for. Another is a private constant in this class, something like a spinner-style field. That only moves the magic number one step away, when SWT already provides the meaningful name. Combining bits such as `SWT.BORDER | SWT.WRAP` would change behaviour, so that is out of scope. The plain substitution at each call site is the smallest change that makes the code say what it does.

The call sites sit in three or more builder sections: two variants using `DATA_PARAM_ATTRNAME` or `DataParam.DATA_PARAM_ATTRNAME`, and one using `M5DataParam.M5DATA_PARAM_ATTRNAME`. I have to catch every occurrence, including the refresh-rate call that wraps across two lines and the oddly indented panel-height and frame-rate block in the M5 section. I should also search the rest of the class, and probably the base composite, for other literal 2048 style arguments. That way the convention ends up consistent and no straggler suggests 2048 means something different. I must not touch the other numeric arguments or the listener bounds. The comments about matching ranges stay accurate only if those numbers are unchanged.

Edge cases are few because the value is identical. The only risk is a slip during editing. That could mean swapping 2048 for the wrong constant, or accidentally changing one of the neighbouring range numbers such as the 4400 or 4095 maxima. I will compare each edited call's remaining arguments against the `addModifyListenerForSpinner` bounds that follow it.

A test should build the composite, or call `createSpinner` directly with `SWT.BORDER`. It should assert that the resulting spinner's style includes `SWT.BORDER`. It should also check that minimum, maximum and selection match what was passed, for example 64, 8200 and 1920 for panel width, and 0, 255 and 50 for the refresh rate. That pins down that the border look and the ranges both survived the change.